Dialog bars with a timeout behave wrongly when bars replace each other or when the user dismisses one. A timeout scheduled for a bar that was replaced or tapped away stays pending and can still fire later. A new bar's timeout is also scheduled even when that bar did not actually become the current dialog bar. Showing a sync-confirm bar also tears down whatever dialog bar is already on screen. The wanted behaviour is that a sync-confirm bar does not remove the existing dialog bar. A bar's timeout should exist only while that bar is the one shown, so stale timers never act on the wrong bar.

Right now, when a new dialog bar is requested and the manager isn't stopped, any existing mDialogBar is hidden with setDialogBarVisibility(false) and removed from mRootViewGroup unconditionally. The timeout that bar scheduled is left in mHandler. That message uses the bar's hashCode as what. The existing comment says the hide only applies if the same bar is still current, but the message still lingers. The left and right button click handlers also hide the bar without cancelling its pending timeout. Finally, the timeout for the new bar is posted whenever mDelaySec > 0, keyed on getDialogBar().hashCode(). That happens even if addBar did not make the new bar current, so the timer may end up tied to an older bar.

I'll branch on dialogBD.mPatternBT. For SYNC_CONFIRM the existing bar is left in place. Every other pattern keeps today's removal, but first calls mHandler.removeMessages(mDialogBar.hashCode()) when mHandler is non-null. In both click listeners I'll cancel the same message before clearing mDialogBarDescription, guarding on mHandler and mDialogBar being non-null. I'll capture the ControlBar returned by addBar. The delayed message is posted only when mDelaySec > 0, bar is non-null, and bar == mDialogBar, meaning the new bar really is the current one. Cancelling by hashCode fits the existing scheme better than adding a separate token field, since the message is already keyed that way.

Edge cases: mHandler may still be null on the removal path before it is lazily created, hence the guard. A SYNC_CONFIRM request keeps the old bar and its timer. If addBar then leaves the old bar current, the identity check skips scheduling, so no second timer lands on it. It's probably worth checking how addBar treats SYNC_CONFIRM when a bar is already shown. Tests should pin down four things: replacing a timed bar cancels its message; tapping either button cancels it; a SYNC_CONFIRM request leaves the current bar attached; and no timeout is posted when the returned bar isn't mDialogBar.